The start command always runs the app on a device with no other apps installed. That means any screen that behaves differently depending on whether another app is present can't be shown, such as a share target or a "install X" prompt. I want to be able to name, on the command line, the apps that should count as installed alongside ours. The run would then show how the app looks and behaves when they are there.

Today AppRun grants all permissions and reports media lengths. It then optionally signs in the user named by run.user and goes on to launch, tap and capture. Nothing registers other packages, so under Robolectric the package manager knows only our own app. Any check the app makes for a companion or target app fails. I'll read a comma-separated list from a new run.apps system property, matching the style of run.user and run.taps. For each name I'll build a bare PackageInfo carrying only packageName and install it through Shadows.shadowOf on the application's package manager.

The install has to happen before sign-in and before the activity starts, because the app may query packages while it starts up. Empty entries are skipped. That covers the default empty property, which splits to a single empty string, and also stray commas. A bare PackageInfo has no activities or application info, so code that resolves intents into those apps will probably still find nothing; that may need a look later. The class doc comment should mention the new property. A test should confirm that a named package becomes visible to getPackageInfo, and that leaving the property unset installs nothing.